When a user logs in again, the locks built by the earlier login keep listening and go on sending state events to the old Flutter listeners. Also, a tenant with no authorised groups should log in successfully and simply have no locks.

Today `fetchLockDevices` calls `lockMap.clear()` when the group list arrives. It never tears down the locks it drops. `TuyaLock.teardown` also only unregisters the device listener and leaves the event channel handler in place. So a second login leaves the old lock objects wired to the messenger, and their events still reach whoever listened before. Clearing the map only drops our reference, not those registrations. So I want the refresh to call `teardown()` on every old lock first. `teardown` itself should also destroy the device handle and set the stream handler for its channel to null.

For an empty group list, the callback should answer true right away. The per-group detail path probably never replies when there is nothing to fetch, and that still needs a check.

In the login test I re-listen on lock-gate after the second login and call connect. The fresh list should get exactly one event, and the earlier `events` list should stay at one. A second test logs in a tenant with no groups. Login should return true, and isOnline for lock-a101 should report "device not found".